The generated dependency-injection component for the clue operating history fragment refers to the DI and app-framework pieces only through short, unclear names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2 and appComponent.h(). Nobody can tell from the file which framework type or accessor is meant. The IDE cannot help navigate it, and checking the wiring against the app component takes guesswork. The component should be written against the framework's real, named types and accessors. Its behaviour must stay the same, and the sibling components should get the same treatment.

Today ClueOperatingHistoryComponentImpl holds eleven fields typed h5.a_2 and takes an i3.a_2 as its app component. It caches repository, model, view, presenter and adapter through q4.a_2.b. The builder checks its inputs with q4.d_2.b and q4.d_2.a. injectFragment hands the presenter to com.jess.arms.base.a_2.a. The six inner provider classes call appComponent.h(), b(), a(), c(), d() and f() and cast the results to o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. The structure is the ordinary Dagger shape, but most names in it say nothing about what they are.

From how each piece is used, I can match it to a named counterpart. h5.a_2 has a get() and wraps factories, so it is javax.inject.Provider. i3.a_2 is the framework's AppComponent. q4.a_2.b wraps scoped factories once, so it is DoubleCheck.provider. q4.d_2.b and q4.d_2.c are Preconditions.checkNotNull, the second form taking a message. q4.d_2.a takes a value and a class, so it is Preconditions.checkBuilderRequirement. The presenter setter is BaseFragment_MembersInjector.injectMPresenter. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), returning IRepositoryManager, ImageLoader and AppManager where the short types stood. That pairing of accessors to return types is the part I check most carefully against AppComponent, because a swapped pair would still compile once the casts are in place.

I keep Provider raw instead of adding type parameters. The existing casts in injectFragment, (ClueOperatingHistoryPresenter) presenter.get() and (ClueOperatingHistoryAdapter) adapter.get(), stay as they are. The factory create calls keep their current signatures. The change stays a pure renaming. I also keep the field names manager and dataService, even though they now plainly hold an ImageLoader and an AppManager. Renaming fields would spread into the other components and mix two concerns into one step. The initialize order stays the same, with repository before model and all six presenter inputs before the presenter line. So does the null message "Cannot return null from a non-@Nullable component method".

The edge cases keep their current behaviour. A builder setter given null fails right away in checkNotNull. A setter that is never called leaves its field null, and checkBuilderRequirement rejects it in build(). Calling appComponent(...) twice still replaces the earlier value. The three wrapper providers and the error handler, manager and data service providers still call the app component again on every get(), while the cached ones return one instance each. Several doc comments still name q4.d_2.a and q4.a_2.b. They will read oddly next to the new code and need a look afterwards.

The same substitution has to go into the sibling components in the same step: FeedbackListComponentImpl, CustomerDynamicComponentImpl and OperationReportComponentImpl, plus probably others like them. The activity-based OperationReportComponentImpl uses BaseActivity_MembersInjector instead of the fragment injector and has no adapter field. The imports for Provider, AppComponent, DoubleCheck, Preconditions, the members injector and the three framework types go at the top of each file.

A test should build the component with a mocked AppComponent and inject a fragment. It should then confirm four things. The presenter and adapter are set on the fragment. Two injections yield the same presenter instance, which shows DoubleCheck caching. build() without a module or app component throws. A mocked accessor that returns null produces the non-@Nullable message. It should also check that repositoryManager() is called on each get() of the core service provider, so that a wrong accessor mapping shows up.